In the order message list, each row's time shows the raw value of notifyTime, which looks like a timestamp number, instead of a readable date and time. The row should show it as "yyyy-MM-dd HH:mm:ss" so promoters can tell when an order notice arrived.

In the adapter's convert code, the time field takes item.notifyTime as crtTime and builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. It calls formatter.format on BarcodeUtils.parseLong(crtTime), then ignores the result and sets the TextView to crtTime unchanged. The formatting is already written; only its output is thrown away. So the fix is to pass the formatted string to helper.setText. I am not adding a new helper or changing how notifyTime is parsed.

One edge case needs a look. If notifyTime is empty or not numeric, what BarcodeUtils.parseLong returns decides what is shown, and a fallback of 0 would show the 1970 epoch date. I should check what parseLong does with bad input. Other message lists, and the new my tab's latest-message preview, probably show the same field and may have the same flaw, so they are worth checking. A test should give a known millisecond value and check the formatted text in the local time zone.